The generated-style view binding classes, such as TreePlayBinding, GrowthPlayBinding, TreeRecomGameBinding and GrowthTestGameBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The casts are redundant noise that the IDE and lint flag, and they make long lines wrap awkwardly. Please clean these bindings up so each lookup reads without the cast. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same ClassCastException when a view of the wrong type sits under an id.

Inside the missingId block of TreePlayBinding, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type (TreeGameDownloadingView, FrameLayout, GameX5WebView, ImageView, PlayWordView and so on), null-checked, and the block breaks out on the first missing id. The comments say thirteen children are required and only the first absent one is named. That stays as it is, because I am not touching the order, the ids or the null checks.

The casts exist probably because the helper was once treated as returning a plain View. As I understand it, findChildViewById is declared generically, with a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature in the version of the viewbinding library the project uses. If it holds, every cast is redundant. With the casts gone, each assignment relies on inference, and every declaration then becomes a one-line statement. The one exception is InteractGameFinishAnimView, whose name is long enough that the split after the equals sign still reads better.

The key question is whether dropping the casts changes runtime behaviour. The existing comments promise that a view of another type under game_view throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete local type. So a mismatched view still fails at the same lookup, with the same exception, before the null check runs. A null result passes through that cast unharmed, so the break to missingId still fires for absent views. Those comments therefore remain accurate and I leave them alone. The same holds for the note on treeCoin_today_recommend, whose id name differs from the field name treeCoinView. The lookup still depends only on the id.

I am not inlining the helper or switching to rootView.findViewById. The helper is what every binding in the project uses, and swapping it would change more than intended. One cast has to stay: the RelativeLayout cast on rootView for playerLayout. rootView is a plain View and is not the result of the generic helper, so that cast is real and must not be removed. The same applies to the equivalent root casts in TreeRecomGameBinding (rootLayout) and GrowthTestGameBinding (contentLayout).

This cleanup is not limited to one file. GrowthPlayBinding, TreeRecomGameBinding and GrowthTestGameBinding have the identical pattern, and other binding classes probably do too, so I am applying it uniformly across them. After the sweep I should search for any remaining casts on findChildViewById to make sure none are left, and check that no callsite passes the result somewhere where inference would pick View rather than the concrete type. All of the ones here assign straight to a typed local, so inference is unambiguous.

For tests, the behaviour worth pinning is unchanged from before. Binding a correct layout should populate every field with the expected type. Inflating a layout missing, say, listen_title should produce the missing-view error naming that id, and when several ids are absent it should name the first one in lookup order. Placing a view of the wrong class under game_view should still throw ClassCastException rather than the missing-view error. A plain compile with warnings enabled should also show the redundant-cast warnings gone from these bindings.